When a template row that holds a formula is copied into a report at a new position, its area references move the wrong way round. Relative ranges such as B1:C1 stay put, while absolute ranges such as $B$1:$C$1 shift. Copied formulas should follow spreadsheet semantics: relative areas move with the row, absolute areas keep pointing where they did.

In shiftPtg, an AreaPtg has each of its four bounds shifted only when the matching isFirstColRelative, isLastColRelative, isFirstRowRelative or isLastRowRelative check returns false. That is negated. It shifts absolute bounds and freezes relative ones. The method's own comment says area bounds move "only when they are not relative", while single references move only when relative. So the inversion was written down as if intended, but nothing justifies treating an area differently from a single cell. The fix is to drop the negation on all four checks, because each bound carries its own flag. A mixed range like $B1:C$1 then shifts exactly its relative parts. I also update the comment to state one rule for both kinds of token.

For the test, I build a pattern row with SUM(B1:C1)+SUM($B$1:$C$1) and append it twice through appendRows. I then assert that the second copy, on row index 1, reads SUM(B2:C2)+SUM($B$1:$C$1). This pins both halves: the relative range moves and the absolute one doesn't. Other callers of shiftPtg probably rely on the same semantics, but that is worth a quick look.